The update dialog decides whether the screen is narrow by calling a density helper from the gift-pack package. That ties the update code to the gift-pack module. The dialog should make the same 360dp-versus-screen-width check through the SDK core's own dp-to-pixel conversion, so it no longer depends on gift-pack utilities.

Today the UpdateDialog constructor runs its check only when SdkEntry reports the SDK as not initialized. It converts 360 dp to pixels with GiftPackDensityUtils.dpToPx(360, context) and sets narrowScreen when that value is at least the display's widthPixels. That is the only reason the file imports the gift-pack package. GiftDialogManager makes the same kind of conversion, and it is switching to DeviceInfoUtil.dip2px as well. DeviceInfoUtil is already imported here, so I reuse it rather than copy the helper into this class.

The fix swaps the call for DeviceInfoUtil.dip2px(context, 360) and drops the gift-pack import. Note that the argument order is reversed: context comes first. The >= comparison and the try block stay as they are. I still need to confirm that dip2px rounds the same way dpToPx does. A one-pixel difference could flip narrowScreen on a screen exactly 360dp wide, so a test should pin that boundary.